On the filter details screen, the field bound to the background layout is named `rl`, which says nothing about its purpose. Give it a name that says it holds the filter background image, so the per-status background switching is easier to read and maintain.

FilterDetailsActivity binds the RelativeLayout with id rl_activity_filter_details1 to a public field called `rl`. In setFilterStatus, each case calls setBackgroundResource on it with one of the lxxq_bwj_N drawables, so its only job is to show the filter background that matches the current status. The name `rl` only names the widget type. I'm renaming the field to `filterBg`, which says what it does. The view id stays the same because that would mean touching the layout too, and the layout isn't what's unclear here.

This view binder class sets and clears the field by name. It has to change with the activity in both places. In bind, the findRequiredView and castView calls must assign `filterBg`, and their "field '...'" message should name the new field. In unbind, `filterBg` must be set to null. If I miss either spot, the build fails. Every `rl.` use in setFilterStatus has to move over as well, and I still need to search the project for any other reference to the public `rl` field. A quick check that the screen opens and each status shows its background is enough to test this.